The Robolectric job tests, including JobsTabTest, can let background work started in one test run on after that test ends. That work can leak into the next test and make results flaky or order-dependent. Each test should finish only once its asynchronous work has settled.

Each of these test classes shares a class-level StandInServerRule, and each test drives activities whose work probably runs off the main thread. Nothing at the end of a test waits for that work to finish. A request or callback still in flight can then hit the server or the UI after the next test's @Before has reset state. That would explain the failures that seem random or depend on test order. Adding a wait by hand in every test or in an @After method would be repetitive and easy to forget. So I'll expose a per-test TestRule from the Jobs helper, Jobs.settled(), and declare it as an @Rule field in every job test class. That puts the behaviour in one place.

For JobsTabTest this means importing org.junit.Rule and TestRule and adding the field. ResumeJobsTest already imports Rule for its TemporaryFolder, so it only needs TestRule. The same field goes into the other job test classes, and Jobs itself needs the new factory. A test should check that a test with pending work does not pass until that work has finished, and that work left over from one test cannot bleed into the next.